The shared test helper that the profile, record, picture and photo tests use has a name that only fits part of what it does. It also seeds other users' posts and sets the location. Give it a name that fits, and update every caller to match.

Every test here leans on one helper class, Screens. Its openOwnProfile walks to the signed-in user's profile. Its shown fetches the fragment currently on top as a given class. It also has otherPost and locate, which set up server data and device state rather than screens. The helper has become a bag of app-level steps, so the name misleads anyone reading a test. I am renaming the class to AppSteps. The calls themselves stay the same, so AuthFragmentTest and its openAuth helper only need the new prefix. I am not adding a second class beside the old one, because that would leave two homes for the same steps.

The other tests change in the same pass. RecordActivityTest, PersonalPhotoFragmentTest and ProfileFragmentTest switch their calls, and their imports where they have them. PictureInfoActivityTest repeats locate, then openBoard, then a wait before it reads the board. I fold that into one boardAt step so the wait lives in one place. Apart from the boardAt step, this is a rename, so the test assertions should not change. Any remaining caller of Screens in the unchanged tests still needs a look, since one left behind will break the build.